The agreement link spans on the login screen still depend on the app module's network helper, which takes a context, and on older names for the null-check helpers. The project is moving onto the shared core module's device utilities and one consistent name for parameter null checks. As long as these spans stay on the old helpers, the old helpers cannot be retired. The spans should check connectivity through the core device utilities and use the unified null-check name. Every link must keep its current behaviour: the same pages, the same titles and the same offline handling.

Today AgreementLinkSpan chooses its behaviour by `kind`. Kinds 0 and 1 call `AppUtils.isNetworkAvailable` with the activity's context before opening a page through `SettingHelper.open`. When offline, kind 0 returns without any message. Kind 1 shows the toast "请获取网络". Kind 2 and the default branch open the user agreement and the privacy policy without any network check. Every branch of `onClick` and `updateDrawState` starts by calling `NullChecks.checkParameter`. `updateDrawState` calls super and then sets the same resource colour in all four branches.

This is not a bug. The codebase is consolidating. The sibling spans, PrivacyLinkSpan and the dialog-based AgreementLinkSpan, are moving to `DeviceUtils.INSTANCE.isNetworkConnected()` from the core utils package. Across the project the mixed null-check names (`checkParameter`, `checkParameterNotNull`, `checkParameterIsNotNull`) are being collapsed into `checkNotNullParameter`. If this file stays on `AppUtils` and `checkParameter`, the old helpers cannot be removed. So I swap the import and both call sites, and rename the null checks in all eight places.

I could have wrapped the connectivity check in a small local method, or kept passing a context so the call shape stays the same. The core helper takes no context, though, and the other spans call it directly. Doing the same here keeps the three spans uniform and easy to grep. I will not touch the branch structure, not even the four identical `updateDrawState` branches. Merging them is a separate cleanup, and it would blur what this change is meant to do.

There are edge cases to keep in mind. The new check no longer uses the activity's context, so it probably relies on an application context held by the core module. That is worth confirming, because it has to be initialised before any login screen can be clicked. I also need to confirm that `isNetworkConnected` means roughly the same thing as the old `isNetworkAvailable`, for example whether it counts a connected network that has not been validated. If it means something different, kinds 0 and 1 would start opening or blocking pages in different situations. The uneven offline behaviour stays exactly as it is: kind 0 is silent, kind 1 shows the toast, and kinds 2 and default never check. Still to check are whether `NullChecks` really exposes `checkNotNullParameter` and whether any remaining callers of `AppUtils.isNetworkAvailable` or the old check names need the same treatment.

A test should fake connectivity both ways. Offline, kind 0 should neither open anything nor toast, and kind 1 should toast "请获取网络" without opening. Online, both should open the expected title and address. Kinds 2 and default should open their pages whatever the network state. A null view or paint should still throw from the null check, and `updateDrawState` should still set colour resource 2131100728.